In the moments list adapter, two click handlers parse a moment's teams JSON into a variable named `temp`. The name hides what it holds and makes the clock-versus-team branching harder to read. Rename it so the intent is clear, with no change in behaviour.

In both click branches of AdapterMoments, the handler uses Gson with a TypeToken to parse `list[position].teams` into a MutableList of SquadInfo and stores it in a local called `temp`. It then checks `temp[0].isClock`. If that is true, the handler routes to the moments details page with the moment id. Otherwise it routes to the team info page with a Bundle. `temp` says nothing about the value, and the two blocks are near copies, so a reader has to look back at the parse to see what `[0]` refers to. I'm renaming the local to `teams` in both places.

I'm keeping the duplicated parse as it is instead of pulling it into a helper. That would be a larger refactor than this readability fix needs. Behaviour stays the same. The empty-list case, where `[0]` would throw, is left alone. The name is local, so no other code needs to change. An existing test is probably enough: clicking a clock moment should still open details, and clicking a non-clock moment should still open team info.